When the full dictionary is missing but the basic en_en.db is present, lookups against the basic dictionary do not work, because the static state its lookups depend on is never set. Offline users without the full download therefore get nothing from the bundled word list. Basic-dictionary lookups should work whenever a large enough basic file is on the device. Pronunciation in this mode should also be American English, both for the played audio and for the text-to-speech fallback, instead of British.

Right now checkLocalDatabase only sets hasLocalDatabase. It is true when the file exists and is longer than 1,000,000 bytes. But BasicDictionaryDatabase reads instance, textCipher and appContext without anything ever assigning them. Its only constructor is protected and passes a null context, a null name and version 0. So searchLocal probably fails on a null field. DictionaryDatabase.init is being changed to set its own appContext and textCipher before building the instance, and I follow the same order. At the point where the file is confirmed large enough, I set appContext to the context and textCipher to AesCrypto.getInstance(). Then I build instance through a public constructor taking a Context, which opens AppConstants.filesDirPath + "/en_en.db" at version 1. Because onCreate and onUpgrade do nothing, the file still has to contain the expected tables. When the file is missing or too small, the fields stay unset and hasLocalDatabase stays false. Each call into checkLocalDatabase that finds a large enough file builds a fresh helper, which is probably acceptable but worth a look.

For playback, the path without the full dictionary and with a non-null localDict currently uses the "_uk" key, getWebUrl(localDict, true) and Locale.UK on failure. I switch all three together to "_us", false and Locale.US so the cache key, URL and TTS accent agree. A test should check that a lookup returns an entry when a large basic file is present, that hasLocalDatabase is false for a small file, and that playback uses the US key and URL and sets the US locale on failure.